On the product details page, confirming a size also triggers the "view more" blurb action as if that link had been tapped. The page can also crash when size-select analytics runs with no size variant, or when an add-to-bag response lacks a "cart_items" array. Confirming a size should only select the size, and these two situations should be handled without crashing.

In onClick, the case that calls sizeSelected with the sizeSelectionFragment's selectedSize has no break. A comment marks the fall-through as intentional, so control drops into the blurb_text_view_more case, which shows the click indication and calls viewMoreBlurb. That is the wrong behaviour, so I end that case with a break and drop the fall-through comment. Duplicating the blurb logic is not wanted either. In the size-select analytics block, variantData is dereferenced without a check. I keep the event_action entry and only add size and size_id when variantData is non-null, so the event is still sent either way.

In the add-to-bag success handler, optJSONArray("cart_items") returns null when the key is missing or not an array. Calling length() on that null throws a NullPointerException, which the JSONException catch does not handle. Switching to getJSONArray makes the same case throw JSONException, which is logged, and the cart count indicator is simply not updated. The success toast still comes first, as the existing comment says. Tests should check three things: confirming a size does not call viewMoreBlurb, a null variant still logs the event without size fields, and a response missing cart_items does not crash.